In getRFGWGroupName, the local that holds the group label has a throwaway name (tmpString), so it is not obvious what the method builds and returns. The local should say it holds the group name, matching similar naming cleanups elsewhere, and the method's behaviour must stay exactly the same.

Right now getRFGWGroupName puts a label into tmpString. If devinfo is non-null, it looks up RFDevGroupInfo through RFDevGwInfo.getRFGroupInfoByDev with group_id and takes info.name. If the result is still null, it falls back to context.getString(R.string.group_type_led) and returns that. The comment already says the fallback covers three cases: null devinfo, a missing group, and a null name. Only the variable name is a problem, because "tmp" says nothing about what the value means.

I'll rename the local to groupName everywhere it is used: the declaration, the assignment from info.name, the null check, the fallback and the return. I considered restructuring the method with early returns, but that would change its shape for no real gain and make the rename harder to check. Keeping the control flow as it is leaves the output the same in every case. No callers change, since the public signature stays put. Existing tests, if any, should still pass. Worth pinning down are the fallback label for null devinfo, for an unknown group_id and for a null name.